The result-block DTO's success check is named `isRequestRusult`, a misspelling that is repeated at every call site: the refund, pay, history, feedback and other activities, plus the shared task base classes. The method should be spelled correctly so callers read naturally and new code stops copying the typo. Behaviour must stay exactly the same.

Every network callback in these activities first asks the result block whether the request went through, and only then parses `getResultFromServer()`. In RefundActivity that happens for REQ_3_PAY_DETAL, REQ_3_PAY_REFUND_PASS_CHECK and REQ_4_SYNC_REFUND. The accessor is spelled `isRequestRusult`. The fix is a pure rename to `isRequestResult` on the DTO classes (probably CResultBlockDTO and ResultBlockDTO, which still needs a look) and at every caller. That includes the `isrequestUriOk` helpers in AbstractTaskActivity and AbstractTaskFragment, and `handlePayStateCheck` in PayTimerActivity.

I'm renaming outright rather than keeping a deprecated alias. The callers all live inside this app, so an alias would only keep the misspelling alive. The risk is a missed call site, or a reflection or serializer that reads the getter name. A JSON mapper might treat `isRequestResult` as a property named "requestResult", so I need to check whether anything serialized "requestRusult". A clean compile catches the direct callers. A test should confirm that a successful block still reaches the parse branch, and that a failed one still shows the HTTP error dialog.